Two places in the client initializer check whether a screen is a container screen and then cast it separately, in one case to a redundant local variable. This is noisy and leaves a type check and an unchecked-looking cast that can drift apart. The goal is cleaner, equivalent code with behavior left exactly as it is.

In the AFTER_INIT screen listener, the code tests whether the screen is an AbstractContainerScreen<?>, returns early if not, and then casts screen again when calling hasStorageSlots. In sortHovered, the same test is followed by a separate declaration of containerScreen through an explicit cast. Both are the old pre-pattern-matching idiom. Since the project's Java level probably supports instanceof pattern variables, I can bind containerScreen directly in the negated check. Because the early return happens when the pattern fails, the variable is definitely assigned for the rest of the method body, so the later uses compile without a cast.

Nothing else needs to change. In the listener, SortButtons.addTo still receives the plain screen, and I keep that as it is rather than widening the edit. The result is a pure refactor: the same early returns, the same ClientContainerType.clear() condition, and the same hovered-slot lookup through ContainerScreenAccessor. There is no new behavior for a test to pin down. Existing behavior, such as non-container screens being ignored, should still hold.